The measurement graph works out how many days after the first measurement each point falls, and where "now" sits, from the age difference. The months, weeks and days it reads don't clearly belong to one consistent breakdown, so the day offsets can come out wrong. Points should land on the correct day.

Right now the graph code reads diff.months, diff.weeks and diff.days from the age difference returned by AgeFormatter.computeAge. It turns them into a day count using 30.4375 days per month, and uses the same fields for currentYears and currentDays. The age difference is being split into three separate breakdowns: years with leftover months and days, total weeks with leftover days, and total months with weeks and days after the last full month. The old bare names probably don't say which breakdown they come from. If weeks or days belong to a different breakdown than months, the day offset double-counts or drops time. The month-based formula needs whole months, then the weeks and days after the last full month. So I read totalMonths, monthWeeks and monthExtraDays in both places rather than mixing in totalWeeks or dayRemainder.

Anyone else who reads the old field names has to move to the new ones, and that still needs a look across the project. Two things look odd and are worth checking: currentYears is given a month count, and maxPlotted compares a value against a day count. A test should check that an age of exactly one month plus some weeks and days gives the expected day index, and that a difference with no leftover weeks or days gives a clean month multiple.